On the featured home tab, several things go wrong after a pull-to-refresh or on the last page. The big-promotion title and promotion floors, and the fallback ad banner, vanish after a refresh and do not come back. When the last page of products loads, its items can end up below the "no more" footer instead of above it. The delayed float-index message also shows the float index even when there is no floor-scroll data. These floors should reappear after every refresh, products should stay above the footer, and the float index should only be handled when floor-scroll data exists.

I start with the handler. Case 1001 calls activity.showFloatIndex(msg.arg1) directly, with no check on activity.floorScrollBean. Case 1002 already handles the float index, but I still need to re-read its body. I want 1001 to do nothing when floorScrollBean is null. Otherwise it should post a 1002 message carrying the same arg1, so both paths share one place for the logic. I am rerouting rather than adding a null check inside showFloatIndex, so that any extra handling in 1002 also applies to messages that come through 1001.

In the product-page builder, the isLastPage check runs before the empty-list return so that an empty last page still gets the transparent "no more" footer. The loop then appends each HomeProductCell3 to mProductCells. If that block puts the footer into mProductCells, which I still need to confirm, the new products land after the footer. I will record mProductCells.size() as productStart before the last-page check and insert each cell at productStart + i. That keeps the page's products in order and ahead of anything the last-page block appended. If nothing was appended, the insert positions equal the end of the list, so normal pages behave as before.

The promotion listener only replaces data on an existing tagDaCuFloor or daCuFloor and leaves floorCount alone. It relies on the cell still being in mFloorCells. Once a refresh clears mFloorCells, the cells survive in their fields but are never added back. My fix is to add the cell again in the else branch and bump floorCount only when the add actually inserts it. This depends on mFloorCells.add returning false for a cell that is already present. If mFloorCells is a plain list, add always returns true and this would duplicate cells. I need to check its type before relying on it. The banner callback has the same flaw: it returns whenever bannerFloor is non-null, and bannerFloor is never cleared. So after a refresh the fallback banner is skipped for the life of the fragment. I will change the guard to return only when bannerFloor is non-null and mFloorCells still contains it. The comments on both guards need to say this.

Tests should pin down the following. After a refresh, the promotion title, the promotion floor and the fallback banner each appear exactly once, and floorCount goes up by exactly one per re-added cell. A repeated result without a refresh must not duplicate cells or change floorCount. When CMS supplies a banner that is still present, no fallback is added. On a last page with items, every product comes before the footer in their original order. A 1001 message with a null floorScrollBean does nothing, and with floorScrollBean set it reaches the 1002 handling with the same index.